The view-layout helper object is named CircleImageUtils, yet it has nothing to do with circular images. It only sets view widths, heights, margins and paddings, and it also duplicates the status-bar height lookup. The misleading name confuses callers and should be fixed. Status-bar height should come from one place, StatusBarHelper.

CircleImageUtils in com.elvonex.atools.util is a thin object that forwards setWidth, setHeight and setMargins to ViewUtils, and setViewPadding to view.setPadding. It also exposes getStatusBarHeight, which wraps ViewUtils.statusBarHeight. StatusBarHelper already provides getStatusBarHeight, and this activity already calls it when it offsets ImgHistory's top margin. So the name is misleading and the status-bar accessor is duplicated. I'm renaming the object to LayoutUtils and dropping its getStatusBarHeight along with the now-unused Context import. I'm not keeping a deprecated alias, because every caller is in this project.

In ShareNewActivity this means a new import and a rename of the setMargins call. The arguments stay the same, and the status-bar value already comes from StatusBarHelper. Other callers that used CircleImageUtils.getStatusBarHeight, such as PhoneLoginActivity and GameFragment, need to switch to StatusBarHelper and add that import. There is no runtime behaviour to test. The check is that the build compiles with no CircleImageUtils references left. It is probably also worth confirming that StatusBarHelper's height matches ViewUtils.statusBarHeight before relying on it.